The screen callbacks have misleading names: the method the game calls when it pauses is named show, the one for resume is named hide, the back-key handler is start2, and swipe gestures arrive through keyRepeated. Rename them so each name says what it does, with no behaviour change.

Today Game.pause calls currentCanvas.show(), Game.resume calls hide(), and Game.onBackKey calls start2(). In RaceScreen, show() calls pauseGame() unless state is 403. hide() calls resumeGame() unless previousState is 401. start2() pauses when state is 401 and handles 402 differently. SwipeDetector sends codes 118 to 121 into keyRepeated, and RaceScreen reads 118 as "Swipe LEFT". So every name says something other than what the method does. keyRepeated is the worst case: it sounds like a key-repeat event, which these swipe codes are not.

I'll rename the methods to pause, resume, onBackKey and handleKey. Adding wrapper methods beside the old names would leave both names in place, so a plain rename is cleaner. Because these methods are abstract on InputScreen, every subclass has to change at once: RaceScreen, TitleScreen, HighScoreScreen, BikeShopMenu and ExitDialog. The callers in Game and SwipeDetector change too. Any other callers still need a look, though the compiler will catch any that are missed. Method bodies stay exactly as they are. A test should check that Game.pause still pauses a race unless state is 403, that back still closes high scores, and that swipe codes still reach RaceScreen.